When a signature includes a straight underline, the exported signature image crops the line off. A flat stroke's bounds are treated as empty and ignored. Also, strokes drawn with a wider pen than the current one can be clipped at the edges. The export should contain every stroke in full.

Right now the crop loop calls computeBounds on each stroke. It uses the first non-empty rectangle as the starting value, and after that it calls RectF.union. A perfectly horizontal stroke has equal top and bottom, so its rectangle counts as empty. As I understand RectF.union, it skips an empty argument, so the underline never widens the bounds. If the underline is the first stroke drawn, bounds.isEmpty stays true and the next stroke simply overwrites it. Padding is a second problem: it uses currentStrokeWidth times two, but each stroke keeps its own width. A thicker earlier stroke can therefore run past the crop.

My plan is to seed the bounds from the first stroke by index and then grow them with a plain min/max of the four edges, so degenerate rectangles still count. Padding becomes twice the largest stroke width. strokes.maxOf throws on an empty list, so I need to confirm that the method returns early when there are no strokes. The test draws a name stroke and then a horizontal underline at y 70 below it. It asserts that the rendered bitmap is at least 80 px tall, which is only possible if the underline is kept.